The contact request and the rating item use field names that no longer say what the fields hold. The overall rating is read as `overall.score`. A contact request's topic, its entry point and the flags marking a pre-filled order or topic go by names like `source`, `purchaseSection`, `openedFrom`, `hasOrderId` and `isOrderIssue`. These should be renamed consistently so each caller reads clearly and every entry point into the contact form sets the same fields.

The order rating item stores the tapped star count in `ratingItem.overall.score`. It reads that value back when it builds the intent for `RatingActivity`. For a bad experience it builds a `ContactRequest` with `source` and `purchaseSection` named arguments. The splash deeplink code already assigns `topic`, so this model probably exposes that field as `topic` now. The same concept goes by different names at different call sites. I want one vocabulary across every entry point: `topic` for the contact subject, `enterFrom` for where the user came from, and `isOrderPreset` and `isTopicPreset` for pre-filled values. The overall rating becomes `overallRating.rating`.

`overallRating` looks nullable. Both the setter in `setRating` and the read before launching `RatingActivity` use `!!`. That means the rating item has to be populated before any star is tapped. I need to confirm where `ratingItem` is built. Every other `ContactRequest` caller needs the same renames, including the store signup fragment and both splash deeplink branches. So does the code inside the contact form that reads these fields, and I still need to check that. The Parcelable or Serializable extra "entryData" has to carry the renamed fields intact. A test should check that an order's bad-experience request reaches the contact screen with `topic`, `enterFrom` and the order set. It should also check that the selected star count is passed as the "rating" extra.